When verifying an upgrade, the LDAP component never gets the directory administrator's account or password. The single sign-on check reads its credentials from the LDAP component, so it cannot log in properly. The user should be asked for the orcladmin password like any other component, and a wrong password should fail single sign-on.

Right now the LDAPComponent constructor registers itself as Verifier.vCtx.ldapInfo and sets m_protocol to "ldap". It never sets m_account or m_password. Yet getLdapPassword calls m_password.getValue(), and SSOComponent reads both the account and the password from here. So the comment "Requires m_password to be set" points at a precondition that nothing meets. My fix is to set both in the constructor: the account becomes UpgradeConstants.ORCLADMIN, and the password is a PasswordCache filled through getPassword("LDAPComponent", m_name, m_account, getNodeName()). That keeps the prompting in the same path every other component uses. Once the constructor sets the field, the stale comment can go.

The embedded callback also has to change. Today it always hands back env.getOidPassword() for LDAPComponent. It should do that only when the password is non-empty, and otherwise prompt, and the Database branch should work the same way. The tests should add an orcladmin bind credential to the in-memory directory. They should check three things: a stopped directory now fails sso1 as well as oid1, dropping the count to 8 of 10 passed; a wrong password fails sso1 with a 403 while oid1 still passes; and the correct password lets every component pass.